The fragment that shows destination team details still gets its user session and view-model factory from the old per-feature packages. Every other screen is moving to one shared user-session source and one shared base factory. This screen should use them too, so it stays consistent and the old types can be retired.

Right now this fragment imports UserSession from app.core.feature.data.session and ViewModelFactory from app.core.platform.lifecycle.factory. Across the codebase each feature module seems to carry its own copy of these two types, and other screens are switching to com.obrilor.legacy_features.user.UserDataSync and app.viewmodel.BaseViewModelFactory. I import those under aliases that keep the old local names, UserSession and ViewModelFactory. That way the fragment body, which builds the DestinationTeamDetailsViewModel through ViewModelProvider, stays untouched. Renaming every use would touch much more of the file for no real gain.

The risk is API mismatch. The new types are probably meant to be drop-in replacements, but I still need to check that UserDataSync exposes the members this fragment reads. I also need to confirm that BaseViewModelFactory's constructor and create signature accept the arguments passed here, and that whatever injects these fields supplies the new types. The build should confirm this compiles. A test should check that the fragment still obtains its view model and session data the same way.